In the bank deposit dialog, when editing an existing deposit, a bank the user picked is lost after a rotation: the dialog jumps back to the bank stored on the deposit. Separately, the deposit number field doesn't behave as a normal text field, so the keyboard isn't the expected plain, suggestion-free text keyboard. The user's choice should survive rotation, and the deposit number field should get a proper text keyboard.

When an adapter (an existing deposit) is present, the dialog calls setEntidadBancaria with adapter.nombreBanco whenever that isn't null and, when entidadInicial is -1, writes adapter.nombreBanco into bancoText. The branch with no adapter already honours a bank restored after rotation, as its comment says, but the edit branch ignores bancoSel, so a fresh selection is overwritten on recreation. I'll prefer bancoSel when it isn't empty and fall back to adapter.nombreBanco otherwise, in both the setEntidadBancaria call and the bancoText text. I keep the entidadInicial path as is, since a fixed entity still locks the selector and looks up its own name. bancoSel is probably an empty string on first open, so the first display of an edit is unchanged. A test should rotate after picking a different bank while editing and check that the selection and the text keep it.

For numeroDepositoInput, the inputType combines only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. Flags and variations only make sense alongside a class, so I'll add TYPE_CLASS_TEXT. A check that the inputType includes the text class is enough.